The stored draft model now uses the names recipients, ccRecipients, bccRecipients, sender, content and parentMailId. The check that decides whether a draft update from the server counts as UPDATED still compares the old fields. It has to compare the current ones so the sync state stays correct.

In ResolveSyncStateAfterUpdate, once the state is not TO_DELETE, the existing DraftLocalDto's draft is required to be non-null. The logged user's draft counts as UPDATED only if none of its content fields changed in the meantime. Today that comparison reads to, cc, bcc, from, body, subject and inReplyTo. DraftLocalDto is being reshaped: new drafts are now built with sender, recipients, ccRecipients, bccRecipients, content and parentMailId, and the updates the composer saves write all of those fields but parentMailId. So the old names no longer exist, and I rename each comparison one-for-one. subject stays as it is.

The semantics must not drift. Every field the composer's save writes also has to be compared here. If one is missed, an edit made while a sync request is in flight would be marked UPDATED and lost. A test should pin down the outcome for each field: equal drafts give UPDATED, and a change in any single field, including parentMailId, gives the else branch. How list equality behaves for the recipient RealmLists probably needs a look.